Users who register get an activation code by email, but the app has no way to send that code back and learn which account it activates. Without it the phone can't store its own account and name, and can't tell a wrong code apart from a failed connection. The service needs to confirm a code and return the matching account, or report that the code is invalid.

The service class already has request methods such as GetInviteCode, and they share a pattern. Each builds a JSONObject, wraps it in a StringEntity, posts it with Post, and reports every JSONException, UnsupportedEncodingException, ClientProtocolException and IOException to BugSenseHandler. The `_confirmation` endpoint is probably meant for activation, but nothing sends a code to it and hands back the account. The new Activate screen needs that call. On success it stores the account's server id and name under "ID" and "MyName", and on any error it opens the tabs with "verificationfailed".

I will follow the same pattern and return a PhoneRadarResponse<Follower>. The server puts the account under "d", or "" when the code is unknown. So I read "d" with optJSONObject. A null result means "Invalid code", and anything else is parsed into the Follower with ParseFromJson(account, 0). I chose optJSONObject over getJSONObject because a string "d" would otherwise throw, and that would be reported as a connection failure. Every exception path ends with "Error connecting to the PhoneTracker Service". A test should check three things: a JSON object in "d" fills the model, "" gives "Invalid code", and a malformed or failed response gives the connection error. In all three cases HasError should be set correctly.